Importing a logger file fails when a sensor drops out (reads zero) and stays out until the last record. The import should complete, and the gap should be filled with that sensor's last good reading right up to the end of the file, just as mid-file dropouts already are.

The correction pass looks for runs of identical values. It compares the value at index against the next three via fetchValueOutOfArrayDBL. Once it finds a run, an inner while loop walks forward, replacing each value while it still equals checkAgains. That loop has no upper bound of its own and relies on the run ending before the list does. When a sensor stays at zero through the last record, index walks past the end of arraylist. The lookup probably throws there, and the import dies. The smallest fix is to stop the walk when index reaches arraylist.size(). Padding the list or catching the failure would hide the problem rather than state the bound. Whether the outer loop's index+3 lookahead stays in range near the tail still needs a look.

The test should build 50 readings. It zeroes At1 at 11–16, a run in the middle, and at 40–49, a run reaching the end. It then checks four things: all 50 records decode, decoded 14 equals file 10's At1, decoded 49 equals file 39's At1, and no zero remains.